The diff/merge code uses names that hide what things mean. The DiffTreeModel kind constants are called PRIMARY, SECONDARY, TERTIARY and QUATERNARY, but they stand for "only in base", "only in reference", "keep base" and "take reference". Several locals and parameters are also vague or misspelled, for example `ao`, `flag`, `selectioon`, `elements1` and a `rightTree` switch that has nothing to do with the right tree. I want names that say what each thing means, so the selection and highlighting logic can be read without tracing values. Behaviour must not change.

In DiffItem the logic is fine but several names mislead. `ao` holds the unwrapped active object. `right` holds whatever `findPairedItem` returns, and that is not always a right-hand item. `flag` in `setSelectedAndPropagate` is the selection value being requested. `selectioon` is a typo. I'll rename these to `activeObject`, `pairedItem`, `selection` and `selection`, and update the `@param` tag to match. `selection` is a new local in its own method, and the parameter of the same name sits in a different method, so nothing is shadowed.

The wider problem is in DiffTreeModel. The ordinal kind constants force readers to look up their string values before they can tell which renderer column highlights which kind. I'll rename them after those values, keeping the strings exactly the same. Anything that compares kinds by string keeps working. Every reference must change in the same step, which means the ElementTreeCellRenderer branches and the comment explaining which column highlights which kinds. I should also search for any other users of `KIND_PRIMARY` and the rest.

In the same class, `findParentNode`'s boolean really means "use only the direct visible parent's node, and return null if it isn't attached yet." Naming it `directParentOnly` says that. `elements1`/`elements2` become `leftElements`/`rightElements`, and the ownership locals become `leftOwnership`/`rightOwnership` because they hold ownerships, not owners.

I'm only renaming, not restructuring. A test should confirm that the kind strings and the icon chosen for each kind are unchanged, and that selection propagation behaves exactly as before.